In the image list, a row whose entry is null or empty can keep showing an old picture. This happens when the recycled row last displayed a real image, or when that image's load is still in progress. Tapping a row at the moment it is being removed or re-laid out can also read the wrong entry or fail. Empty entries should show a blank image, and taps on rows with no valid position should be ignored.

In `onBindViewHolder`, a null or empty entry today only hides `holder.progress`. The existing comment says so: the image view is left as it was. Because RecyclerView reuses holders, `holder.imageViews.get(0)` still holds whatever drawable the previous binding put there. A Picasso load started for that earlier entry may also still be running and land later. For a null or empty entry I will cancel the pending Picasso request on that view, set its drawable to null, and then hide the spinner. I also need to update the comment. Clearing the drawable without cancelling is not enough, because the earlier request could complete after the clear and bring the stale image back.

The click handler reads `getAdapterPosition()` at tap time and passes it straight into `imagesLst.get`. During a removal or pending layout that method can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` would fail. An early return on `NO_POSITION` avoids that. The existing tap behavior stays unchanged: only lowercase image extensions open the viewer, and a URL that matches neither that test nor the PDF test does nothing on tap. A test should bind a holder with an image URL and then rebind it with an empty entry, checking that the view has no drawable and the spinner is gone. A second test should confirm that a tap with no adapter position does nothing.